The entry list row in the channel page no longer fits the slider and mini-program models it reads from. It still calls Java-style getters on them and passes untyped lists into the gift and mini-program list adapters, so it does not line up with how those models and adapters are now used elsewhere, and it is probably failing to compile. The row should keep behaving exactly as it does today. That covers the title, the read-more label, the colours, the arrow, the gift list, the mini-program list and the read-more landing API. It only needs to work against the current model and adapter types.

Today the row binding in EntryListViewHolder reads everything from the bound item through explicit getter calls: getLoadMoreLandingPageApi() to build sliderAPI, getLayoutType() for the gift adapter, getLoadMoreButtonStr() and getLoadMoreButtonColourCode() for the read-more label and arrow, and getTitle() and getTitleColourCode() for the title. For a ChannelPageFragment it scans functionSliderDataList for the matching entry. It pulls the slider items out of a GeneralFunctionalSlider with getSliderItems(), or casts "sliderItemsData" to MutableList<*> for mini programs. The results are held as List<*> and handed to EntryGiftListAdapter and EntryMPListAdapter.

The surrounding code is moving to Kotlin-style access on these shared models. Elsewhere the same pattern is changing: containerItem.functionalSliderApi, sliderItems, retrofitUtil. My reading is that the ulifestyle model classes expose these values as properties now. Kotlin source cannot call getX() on a Kotlin property, so the getter calls here probably break. The adapters most likely expect typed element lists rather than List<*>. The fix that matches the rest of the codebase is to read loadMoreLandingPageApi, layoutType, loadMoreButtonStr, loadMoreButtonColourCode, title and titleColourCode as properties. The gift list should be typed as List<SliderItem>, taken from GeneralFunctionalSlider.sliderItems, and the mini-program list as List<MiniProgram>. Both SliderItem and MiniProgram need imports.

I could instead keep List<*> and cast at the adapter boundary, or add getter shims to the models. That would leave this file as the odd one out, and it would push unchecked casts into more places. Typing the locals once, where the data is pulled out of the map, keeps the unsafe part in a single spot.

The mini-program cast deserves care. It becomes "as MutableList<MiniProgram>?", which is unchecked because of erasure. It still throws if "sliderItemsData" is not a list at all, so the existing comment about the outer catch skipping the rest of the binding stays accurate. A list holding something other than MiniProgram would pass the cast, though, and fail later inside the adapter. The typed version must not quietly change how that fails at bind time. The gift branch uses a nullable cast to GeneralFunctionalSlider? with ?.sliderItems, so a missing entry still yields a null list. The adapter is still set with that null list first, which clears stale gifts on a recycled holder. The mini-program branch keeps the same empty-adapter-first behaviour.

The rest must stay as it is. That includes the Color.parseColor calls and their throwing behaviour on a malformed code, the icon-font arrow glyph, the shared handleReadMoreBtnOnClick on both the label and the arrow, and the "https://api.example" prefix on sliderAPI. I also need to confirm that the EntryGiftListAdapter and EntryMPListAdapter constructors accept these element types. I should check whether item's static type exposes these properties for every row kind. Any other callers that pass lists into those adapters may need the same typing.

A test should bind a holder inside a ChannelPageFragment-like setup and check several things. The title text and colour and the read-more label, colour and arrow colour should come from the item. The gift adapter should receive the SliderItem list from a matching GeneralFunctionalSlider entry, and a null list when nothing matches. The mini-program adapter should receive the MiniProgram list. A non-list "sliderItemsData" should still abort the rest of the binding the way it does now.